Import and startup code for boards is hard to read because its local and parameter names say the opposite of what they hold. In the board-import conflict check, the file being imported is called "old", each already-installed board is called "new", and in the locale setup `currentLocaleIndex` actually holds the English index while `selectedLocaleIndex` holds the current locale's. A stray `temp` and `bf` add to the confusion. The names should describe what each value is, and the Javadoc should match, so the next person does not misread which board wins a conflict or which locale is the fallback. Behaviour must not change.

The method `testImportBoardFile` takes a parameter `oldFile`. It loads it into `boardFile`, which is the board the user wants to bring in. It then walks `existingBoardFiles` three times: first by checksum, then by default name, then by localized name per locale. In those loops the installed candidate is held in `bf`, and its values go into `newBoardChecksum`, `newBoardDefaultName` and `newBoardLocalizedName`. The imported board's localized name goes into `oldBoardLocalizedName`. That is backwards. The "new" values come from boards already on disk, and the "old" one comes from the file being imported. `importBoardFile(oldBoardFile, conflictingBoardFile)` repeats the mislabel, and so does its Javadoc, which says it "Imports the oldBoardFile".

I plan to rename along one axis, imported versus existing. The parameter becomes `fileToImport`, the loop variable becomes `existingBoardFile`, and the derived values become `existingBoardChecksum`, `existingBoardDefaultName`, `existingBoardLocalizedName` and `importedBoardLocalizedName`. The first parameter of `importBoardFile` becomes `boardFileToImport`, and the Javadoc `@param` tags and summary follow. I am keeping `boardFile` for the loaded import because it is used throughout and is not misleading on its own. I prefer renaming to adding comments because the existing comments already say "old board file" and reinforce the wrong reading. The names are what a reader trusts.

The locale setup is the more dangerous case. Inside the loop, a language match against `currentLocale` is stored in `selectedLocaleIndex`, and an exact match against `Locale.ENGLISH` is stored in `currentLocaleIndex`. Afterwards, if the current locale was found it is selected. Otherwise the English index is required, and `IllegalStateException("Could not find english locale!")` is thrown when it is -1. The logic is right, but `currentLocaleIndex` means "English", which invites someone to "fix" the fallback. I'll rename the pair to `currentLocaleIndex` (the current-language match) and `englishLocaleIndex`. Reusing the name `currentLocaleIndex` with its correct meaning is deliberate, because it matches `currentLocale`. The swap has to be done consistently at every use: the two assignments, the two branch conditions, `setSelectedLocaleIndex`, and `locales[...]` in the fallback. Missing one would silently pick the wrong locale. The matching rules stay as they are: language equality for the current locale, and full `equals` for English.

In the properties loading loop, `temp` becomes `localeInfo`. `tempName` can stay, since it is short-lived and clear enough next to `props.getProperty`.

Edge cases to watch are mostly about not changing behaviour. In the localized-name check the null guards already name the imported value first, and I'll keep that order. That is still a conjunction of two null checks followed by `equals` called on the imported board's name, so the result is the same. Each loop still returns the existing board as the conflicting file, and still computes `isOriginalBoardChecksum` on the existing board's checksum. Renaming parameters of public static methods does not affect Java callers, though any Javadoc elsewhere that refers to `oldBoardFile` probably deserves a look. Similar naming cleanups belong in the editor frame and the dialogs, where `uneditableBoard`/`editableBoard` and a root pane called `contentPane` are equally misleading.

Since nothing should behave differently, the tests should pin down the current behaviour. Importing a file identical to an installed board should return `IMPORT_BOARD_RESULT_DUPLICATE_CHECKSUM` with the installed board as the conflict. A shared default name should give `IMPORT_BOARD_RESULT_DUPLICATE_DEFAULT_NAME`, and a shared localized name should give `IMPORT_BOARD_RESULT_DUPLICATE_INT_NAME` with the right locale. An unreadable file should give `IMPORT_BOARD_RESULT_INVALID`. For locales, a test should check that a supported current language is selected, that an unsupported one falls back to English, and that the exception is raised when English is absent.